The sleep-notes screen works, but its code is harder to read than it needs to be. The click handler in SleepFragment compares view IDs through a variable called `i`. The save path builds a list with an unclear name, `noteList1`, and declares it as a raw `List` with no element type, so the compiler cannot check that only notes go into it. Rename these so they say what they hold, and type the list properly. Saving, deleting and picking images must behave exactly as before.

Today `onClickCallback` reads `v.getId()` into `i` and branches on it for save, image selection, dialog cancel and delete-confirm. `save()` builds a timestamp, puts one `NoteBean` into a raw `ArrayList` named `noteList1`, and reads the stored list from `NoteStorage.getNoteList()`. If the stored list is non-null and non-empty, it appends the new note and saves the stored list. Otherwise it saves the one-item list. The raw type compiles, but it gives an unchecked warning wherever it meets the typed `List<NoteBean>` from storage, whether through `addAll` or `saveNoteList`, and it would accept any object without complaint.

I am renaming `i` to `id` and `noteList1` to `newNoteList`, and declaring it as `List<NoteBean>` with a diamond `ArrayList<>`. I am deliberately not restructuring anything. The code hints at simplifications, such as appending straight to the stored list when it exists, or turning the if-chain into a switch. I am avoiding a switch because library `R.id` values may not be compile-time constants. Changing how the empty and null cases flow could also alter what gets written. The point here is readability and type checking only, so control flow stays as it is.

The branch logic stays the same: null or empty storage still writes the one-item list, and non-empty storage still gets the note appended at the end. The variables are local, so nothing outside this method needs updating. `saveNoteList` should probably take `List<NoteBean>`; if it does, the call now type-checks without a warning, but that signature still needs a look. No new test is really needed. A quick check that saving into empty storage and into existing storage both leave the expected items in order would confirm nothing moved.